Recomposing a single restart group does not run its body where the group stands. The block runs at wherever the composer's cursor happens to be, so it cannot find its own remembered values. Recomposing a group should run it in place, keep its state, and leave the rest of the composition position untouched.

Right now startRestartGroup enters the group and gives it a RecomposeScopeHandle, but the handle records nothing about where the group sits. RecomposeScopeHandle.recompose(Composer) just invokes the block with whatever composer it is handed. The group's enter(key) therefore matches against whatever slot the cursor points at, not the group's own slot. Passing a composer in cannot fix this, because the caller does not know the position. So I'll have startRestartGroup store the composer, the parent group from current(), and the index parent.childIndex - 1. That index assumes enter advances childIndex past the new group, which probably holds but needs a look. Since handles are reused, these fields get rewritten on every pass.

ComposerImpl.recompose(scope) pushes the parent onto the stack and points childIndex at the stored index. It then runs the block, pops back to the saved depth, and restores the parent's childIndex and slotIndex. An outer pass in progress should be unaffected. The handle's recompose() becomes parameterless and does nothing when block or composer is null. Callers of the old signature must be updated. I'll also add a startRoot method that resets the stack to root for a full pass. A test should show that a value remembered inside a restart group survives recompose(), and that the outer cursor is unchanged afterwards.